The click listeners in this code, such as NobleClickListener with its four actions, guard their captured targets with calls like hm.l_2.f(x, "this$0"). That helper's name says nothing about its purpose, so readers must look it up to see it is a null-parameter check. The same kind of check appears in many listeners across the project. The guards should read as what they are, using the standard Kotlin runtime check, and the visible click behaviour should not change.

In NobleClickListener, each branch of the action switch casts obj to its target type: NobleActivity, RelationAdapter, LoudSpeakerDialog or WishDialog. It then calls hm.l_2.f on that value with the name "this$0" before acting. The actions are showing overlayView, forwarding to the adapter's optional clickListener, opening the wallet route, and selecting a wish count of 10. The helper is probably just a not-null parameter assertion, but its name hides that. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. That names the check by its standard runtime meaning. Wrapping it in a new local helper would only add another indirection, so I'm not doing that. The casts, the null test on clickListener and the other branch bodies stay as they are. The only change is the name of the guard.

This is a project-wide cleanup. The same swap goes into ActivityClickListener, BackClickListener, the gesture, tab, text-watcher, refresh and runnable listeners, and the other files that use it. Related unclear types get their standard names too: OnLoadMoreListener replaces n6.f_2, Lambda and Function1 replace the base types of DismissDialogHandler, and Unit.INSTANCE replaces its return value. Afterwards I'll search for any hm.l_2.f calls left. A test should confirm that each action still does its job, for example that action 3 calls selectCount(10) and action 1 does nothing when no listener is set. It should also confirm that a null target still fails at the guard with the "this$0" name.